When a logged-in user opens a tax page in the in-app web view, the page should recognise them without a second sign-in. That means the user's ticket token has to reach the page's host as cookies under both names the tax site reads, DZSWJ_TGC and SSO_LOGIN_TGC. It must also hold for other pages on that host, not only the exact URL opened. The behaviour needs a regression test so it stays fixed.

NBTaxWebviewActivity is the screen that tax pages load into. What I need to pin down is whether, on setup, it writes the logged-in user's dzswj_tgc value into CookieManager for the page's host. I probably need to check how the activity syncs cookies today: which host it uses, which cookie names it writes and whether the path covers the whole site. A cookie scoped only to the loaded URL's path would fail on sibling pages. So the test opens the activity with URL and then reads the cookie for a different page, other.html, on 127.0.0.1:8080. It asserts that both DZSWJ_TGC=TGC9 and SSO_LOGIN_TGC=TGC9 are present, and it passes the cookie string as the failure message so a miss is easy to read.

Setting up the user matters. I install HostCryptoProvider first, because the test setup needs it. Then I register UserCommonBean as the default account bean with UserManager and log in a UserCommonBean whose dzswj_tgc is set to a known value. Alongside this I am fixing JsInterfaceBackToHome. It currently compares the call's type with "homePage" and ignores the data's backType. It should read backType and post ClearAllWebEvent only when backType is "homePage". That way the open tax pages close only for the home-page route.